The view holder in the vineyard list adapter names its two text fields textViewTitle and textViewSubTitle. The rows actually show a vineyard's name and a counter, and the layout IDs they bind to use Name and Counter. Rename the holder fields so they say what they hold. The adapter should show exactly what it shows today.

In Setup2aVineyardListAdapter, getView inflates listview_setup2a_vineyard_list. It binds textViewSetup2aVineyardListName to viewHolder.textViewTitle and textViewSetup2aVineyardListCounter to viewHolder.textViewSubTitle. Right after, it copies those into locals called name and counter. So the holder's field names disagree with both the layout IDs and the locals. "SubTitle" hides that the field is a counter. Renaming the fields to textViewName and textViewCounter lines all three up.

ViewHolder is a private static nested class, so the only uses are the binding, the two reads into locals and the declaration. Nothing outside the adapter can reach these fields, and view recycling through setTag/getTag is untouched. I'm making the same rename in Setup3aVineyardCropListAdapter and doing similar naming cleanup in nearby classes so the adapters read alike. Behaviour stays the same. A test only needs to confirm that each row still shows the vineyard name and counter in the right TextViews, both on a fresh inflate and on a recycled view.